Two kinds of history operation can be kept as a template from their details screen: a transfer between the customer's own accounts, and a loan repayment. Opening such a template later should bring up the own-transfer form, titled as an own transfer, and not some other document. Nothing checks this end to end today. The flow spans making the transfer, refreshing the history, saving from the details and opening from the full templates list. It can break without anyone noticing, so I want a test that walks it the way a user does.

The test class already has a helper, `utilityPaymentDetails`, that opens the history tab, waits for a row's text, taps it and waits for `HistoryDetailsActivity`. All of that is written inline for the one utility-payment row. The save-as-template flow lives inline in a single `InfoJobsTest` test. That covers waiting for `btn_create_template`, entering the name in the dialog, reading the toast, then waiting for the payments tab and opening `CustomerTemplatesActivity`. To reuse any of it for own transfers, I first have to lift those steps out.

In `InfoJobsTest` I split the flow into two helpers. `saveAsTemplate(details, name)` returns the toast text. `allTemplates(main, name)` waits for the payments tab to list the name, opens all templates and waits until they list it. The existing test keeps its own assertions on top. Here I pull the details-opening steps into `operationDetails(main, text)` and have `utilityPaymentDetails` call it. I also add a small `fromTemplate` that saves, finishes the details, taps the named row in the full list and returns the form through the existing `form` helper. `PaymentsJobsTest.paymentsTab`, `openDocument` and `pick` become public. This test drives them, and it probably sits in a different package. The alternative was to copy the dialog and toast handling into this file, but two copies of that Robolectric dialog and toast plumbing would drift apart.

The test makes a real own transfer first. It opens the account-transfer document from the payments list and picks "0000003" in the second `TAssetPicker` of the content layout. It sets the amount to 1000, then creates and signs the document. The history won't show the new operation until it is pulled down. So after switching to the history tab I call `onRefresh` on the current pager fragment before looking for "Перевод между своими счетами". The details title should be `history_details_account_transfer`, which confirms the operation is recognised as an own transfer before it is saved.

There is one trap with the template lists. The payments tab shows only the first three templates, and `allTemplates` waits there first. The seed's two templates could push a newly saved one out of that list. I therefore build the bank with the first customer's "templates" array removed, so both templates saved here show up.

The loan repayment doesn't need to be created. "Погашение кредита по договору КД-0004/23" is already seeded in the history. Saving it as "Кредит" and opening it should also give the `account_transfer_title` form. That is the less obvious case, because a repayment looks like a loan operation but goes through as an own transfer. I check it after the transfer's template so that two templates coexist and each is opened by name from the full list.

The test pins down four things. Saving shows `save_payment_template_completed` for both operations. The transfer's details carry the own-transfer title. Each template opened from the full list lands in a `DocumentActivity` whose action bar title is `account_transfer_title`. The utility-payment test in `InfoJobsTest` still checks its toast and the picture on the template row through the new helpers. Whatever app-side mapping makes these templates open as own transfers still needs a look in the other files.